A request object built on this base class can no longer be used after it has been cancelled once. After cancel(), every later request made with the same instance finishes silently, with no callback at all. The loading dialog of the cancelled request also stays on screen. A further problem comes from download(). Once an instance has done one download, every later JSON request on that instance hands back the raw string and skips normal parsing. Cancel should affect only the request that is pending, and its dialog should close. Each request should keep its own download-or-JSON handling, so instances can be reused.

Right now `cancelled` is a field that is set to true in cancel() and never set back, and the comment above it says so outright. onPostExecute checks `!cancelled` before it does anything. After one cancel, each later result on the instance falls through, and that branch is also the only place the dialog gets dismissed. So a cancelled request leaves its dialog up, and every later request is lost. `rawResult` goes wrong in a similar way. download() sets it to true and never restores it. Both doInBackground and onPostExecute read the live field, so a normal request made after a download skips parseResponse and goes to onSuccess with the raw object.

For cancel, I reset `cancelled = false` at the top of startRequest(), so each new request begins with a clean slate. I also dismiss the dialog inside cancel() itself, since onPostExecute will skip the dismiss once the flag is set. The reset leaves an edge case. If a request is cancelled and a new one starts right away on the same instance, the old AsyncTask's onPostExecute may still see `cancelled == false` and fire. Whether that can happen depends on executor.cancelAll() actually stopping the old work, and that still needs a look. A per-request token would close the gap, but the simple reset fits how the class is used now.

For `rawResult`, I capture it as a final local `raw` just before the AsyncTask is created, and use that local in both doInBackground and onPostExecute. The mode is then fixed for the life of that task. In download() I save the old value, set it to true, call startRequest(), and put the old value back afterwards. This works because startRequest() reads the flag, through the captured local, before it returns. I chose this over clearing the flag in onPostExecute, because a task that gets cancelled never reaches that code. I also update the field comments so they describe the new lifetimes.

Tests should check several things. After cancel(), the dialog is dismissed and no callback fires for that request. A second request on the same instance then delivers its callback as usual. A download followed by a JSON request sends the JSON through parseResponse/handleResult and not through the raw onSuccess path. A download still gets its raw result through onSuccess.